When connecting to the Bluetooth scale fails, the UI never hears about it: the connection thread swallows the IOException, so the screen can sit in a "connecting" state indefinitely. The callback should report a connection failure so the UI can react and let the user retry.

Right now the connection thread in SecondBTHelper calls socketBT?.connect() when the socket isn't already connected, and only after that returns does it report listener?.onUpdateUI(2, mDevice). If connect or the stream setup throws an IOException, the empty catch block discards it. The listener gets nothing, so whatever the UI last showed, probably state 4 "still connecting", just stays.

I'll report state 3 with a null device from the catch block rather than introduce a new state number. The WeightSuccessCallBack contract already defines 3 as "search finished", and existing handlers probably treat it as "not connected, can retry", which is the right UI reaction to a failure. I'll widen the interface doc to "search finished or connection failed" and fix the inline comment. The catch also covers IOExceptions thrown after state 2 was reported, for example from stream reads. In that case the UI drops back to 3, which still looks correct, but callers that track state should be checked. A test should force connect() to throw and assert that onUpdateUI(3, null) fires and state 2 does not.